Image resources are cached by URL path only, so two URLs that share a path but differ in host, protocol or query string get the same cached input, and the wrong image is shown. An empty text string can also fall into the bullet-truncation logic. Both should behave correctly.

The resource lookup in ElementImageBuilder keys context.resources on url.getPath(), and the store after loading uses the same key. Anything outside the path, such as host, port, protocol or query, is ignored. So two data sources served from different servers, or one endpoint called with different query parameters, share one InputSource2, and the second caller silently reuses the first result. Keying both the get and the put on url.toString() makes the cache tell full URLs apart. The two sites have to change together, or lookups will never hit. The cost is fewer cache hits for URLs that differ only in an insignificant way, such as a fragment. That is fine, since correctness matters more here.

Separately, the truncation check that swaps the middle third for bullets looks only at remainingWidth and at len - 8. With an empty string and a width far enough below zero, remainingWidth < (len - 8) * 4 holds, so we enter the block with len == 0, bx == 0, and nothing to cut. Guarding with len > 0 skips that case. Tests should cover two URLs with the same path but different query or host giving distinct resources, and an empty string with negative width passing through unchanged.